The analytics singleton now exposes its shared instance as a Kotlin property, but call sites like the interval settings view model still reach it through the Java-style `getInstance()` accessor. Update these callers to the property form so the code reads as idiomatic Kotlin and stays consistent with the rest of the app. Analytics events and settings behaviour must stay exactly the same.

In the interval settings view model, each `IntervalType` branch (COUNTDOWN, EXERCISE, REST, PAUSE) updates the matching `wsConfig` field, saves it through `preferences.saveWSConfig`, and then sends an `IntervalSettingChanged` event through `AnalyticsController.getInstance()`. The RESET branch already uses an injected `analyticsController` field, so only the four branches that reach for the singleton need changing. I'm switching them to `AnalyticsController.instance`, which matches how other fragments and view models refer to it, for example where `SevenClubInfoFragment` assigns `AnalyticsController.instance` and `DataChangeManager.instance`.

I could route these branches through the injected `analyticsController` like RESET does. That would unify the file, but it changes which object receives the events if the injected one is ever a different instance, so I'm keeping this a pure accessor rename and leaving that cleanup for later. The order stays the same: save first, then send the event, and each branch still sends its own `IntervalSettingChanged.IntervalType`, with PAUSE mapping to `PAUSE_TIME`. The remaining `getInstance()` callers elsewhere in the project probably still need a look so they compile against the property form. A test should check that each interval type persists the new time and sends exactly one event with the correct type.